The new-badge dialog crashes or breaks when the system re-creates it, for example after a rotation or when the app is restored after being killed. The fragment takes the host activity, the badge, the preferences helper and the badges view model through its constructor. The framework cannot rebuild it that way, so the re-created dialog has no badge and no collaborators. It should survive re-creation and still show the same badge, and callers should only need to pass the badge.

Today NewBadgeEarnedFragment is a Hilt fragment whose only constructor takes hostActivity, mBadgeObj, appPreferencesHelper and badgeViewmodel. MainActivity builds it by passing itself, the first badge from the response, its preferences helper and its own BadgesViewModel. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring the dialog after a configuration change or process death cannot work. Even if it could, every constructor value would be lost.

The fix is to make each dependency come from something the framework restores. The badge goes into the arguments bundle under a key, and a secondary constructor that takes just the badge keeps the call site short. mBadgeObj then becomes a getter that reads the Parcelable back, which probably means BadgeObj must be Parcelable, so that needs a check. hostActivity becomes requireActivity(). The preferences helper becomes an @Inject lateinit field, so Hilt's members injector for this fragment now has something to inject where before it did nothing. The badges view model comes from activityViewModels() so it stays shared with MainActivity instead of a fresh instance. I considered a static newInstance factory, but a secondary constructor that fills the arguments keeps MainActivity's call a one-liner.

Edge cases: mBadgeObj can still be null, and the getter keeps that nullability. requireActivity throws if used before the fragment is attached and requireArguments throws if no arguments were set, so any early access needs a look. MainActivity must switch to the single-argument constructor. A test should rotate while the dialog shows and check that the same badge is displayed and the show-report still reaches the shared view model.